Many small helper functions in this file have opaque parameter names such as `a`, `b`, `c`, `that`, `i`. The signatures do not say which argument is the prefix, the appended value or the suffix. For the hash helpers they do not say which is the offset and which is the multiplier. In `applyToUIntAt` the index looks like an arbitrary letter. Call sites and the doc comments are harder to read and easier to get wrong because of this.

The goal is descriptive parameter names that say what each argument does, with no change in behaviour. This should match the naming cleanup under way in related files.

Today the helpers work but describe themselves badly. `concatWithLong`, `concatWithInt` and `describeFragment` build a string from a leading string, a middle value and a trailing string, yet the parameters are called `a`, `b`, `c` (`a`, `fragment`, `b` in `describeFragment`). `appendUri` takes a leading string `a`. `hashFloatMix` and `hashColorMix` compute `(that.hashCode() + a) * b`, so `a` is an additive offset and `b` a multiplier, and nothing in the names says so. `applyToUIntAt` indexes with `a`. `buildCharSequences` takes five sequences named `a`, `c`, `e`, `g`, `i`, and only `i` is appended. The comment above it says the others are only null-checked.

I want to give every parameter a name that matches its role. The three-part builders get `prefix`/`value`/`suffix`, and `describeFragment` keeps `fragment` in the middle. The hash mixers get a subject name plus `offset`/`factor`; the Color one is `color`, the Float one `value`. The UInt helper gets `index`. For `buildCharSequences` I use ordinal names ending in `last`, so the name itself marks the one sequence that reaches the builder.

I could also rewrite bodies or merge the near-duplicate concat helpers. I won't: their types differ, and the point here is readability without changing behaviour. The only structural change is in `mapOneToThree`. It assigns the `when` result to `output` and then returns it, and I will return the `when` expression directly. The mapping stays 1→1, 2→2, 3→3, and anything else still throws `NullPointerException`.

Parameter names are part of the API in Kotlin when callers use named arguments. Any caller passing `a =`, `b =`, `that =` and so on will stop compiling, so I still need to search the project for named-argument uses of these functions. Positional callers are unaffected. The doc comment on `hashFloatMix` talks about the float's bit pattern and overflow wrapping and does not name parameters, so it stays valid. The comment on `buildCharSequences` still holds as well. Related files are getting the same treatment, with `prefix`/`suffix`, `offset`/`factor` and `builder`, so the vocabulary stays consistent across them.

Tests should pin behaviour, not names. `concatWithLong("x", 5L, "y")` should give "x5y". `hashFloatMix(1.0f, offset, factor)` should equal `(1065353216 + offset) * factor` with Int wraparound. `mapOneToThree` should return its input for 1 through 3 and throw `NullPointerException` for, say, 0 and 4. `buildCharSequences` should contain only the last argument. `applyToUIntAt` should pass the element at the given index to the function. A compile-level check of any named-argument call sites would catch missed renames.